The network helper class carries an awkward "2" suffix in its name, and every caller, including the like button logic in PlayToolPanel, refers to it that way. It should be known by a plain, conventional name across the codebase, with no change in behaviour.

PlayToolPanel checks connectivity twice through NetworkUtils2.isNetworkAvailable(). In markLiked() it chooses between a like label with a count and one without. In the fetch task it marks the button as liked when offline, before the request is still sent. The helper class itself is being renamed from NetworkUtils2 to NetworkUtils. That means every reference has to follow, or the build breaks. The references include the no-argument and context-taking isNetworkAvailable overloads, isWifi, is3GOrAbove, getActiveNetworkInfo and getNetworkTypeName, used in the download, ad, referrer, settings and webview code.

I'm keeping this a pure rename rather than adding a forwarding NetworkUtils2 alias. An alias would leave two names for the same thing. Method signatures and semantics stay the same. Explicit imports, as in DisplayBannerActivity and WebViewAdapter, need updating too. Same-package callers like this panel probably only need the call site edited. Beyond a clean compile there is nothing new to test. Offline like marking should behave exactly as before.